The Hilt injection call in EditAccountInfoActivityBase fetches the component through an opaque `b()` accessor on GeneratedComponentManager. It should call the component manager's real accessor by its proper name. That keeps the injection path readable and lets it compile against the Hilt API.

Today the injection method sets `injected10` to true first, so a repeated context event is a no-op. It then casts `this` to `dagger.hilt.internal.GeneratedComponentManager` and calls `b()`. It casts the result to `EditAccountInfoInjector` and calls `inject` with the activity. The name `b()` is unclear and does not match the interface's documented `generatedComponent()` method. Sibling base classes use the same pattern, including WebViewActivityBase, ChangeAvatarActivityBase and ProfileAboutActivityBase, and they are being switched together. Fixing only this one would leave the codebase inconsistent.

I will replace only the accessor name. The flag-before-call ordering, the `UnsafeCasts` casts and the `EditAccountInfoInjector` cast all stay as they are. The comment above the call still mentions `b()` and probably needs the same rename. Other subclasses of DeepLinkBaseActivity still need a look for leftover `b()` calls. A test should check that creating the activity injects it exactly once, and that a second context event does not inject it again.